The start screen shows a FAQ button but no short-code list, so users cannot text service keywords to the SMS server from the app. The screen should list the short codes. Tapping a row's message icon should send that row's keyword to the server number. The "check" row needs a mobile or transaction id of at least four characters. A too-short entry should show a toast and send nothing.

Today the activity only wires up the FAQ button and holds the server number in srcNumber. Nothing binds a ListView to the short codes. I will look up lv_short_code and attach a Short_Code_adapter built from the short_codes string array. The adapter picks keywords by row position, so the array order has to match the adapter's keyword lookup. I keep the ordering note next to the wiring, because a later reorder of the array would silently send the wrong keyword. The adapter itself probably needs a look to confirm it handles the "check" row's input field and its visibility.

The tests should pin down several things. Row 3 is titled "Check balance" and sends "bal". On row 7, sub_layout is visible. Entering "98" there gives the "Enter mobile or txn id" toast, sends no SMS, and leaves the text in place. A ten-digit number sends "check 9876543210" and clears the field. Recycled views are the edge case: when the row-7 view is reused for row 0, sub_layout must be GONE again, or stale inputs would show on unrelated rows.